The cuisine filter drawer calls several single-letter methods, f(...), a(0) and g(view), on its DrawerLayout and RecyclerView. Their meaning is unclear, and they probably no longer build against the current support libraries. I want readable, public library calls that keep today's behaviour: the close actions shut the END drawer, clearing the search returns the list to its first row, and a tap acts on the right cuisine.

Right now the fragment calls f(GravityCompat.END) on the activity's drawer in two places: the close click handler and the branch that closes the drawer instead of hiding the keyboard. After clearing searchCuisineEdit, it calls a(0) on cuisinesRecycler. In onItemClick it gets a position from recyclerView.g(view) and then checks it against NO_POSITION. The comments beside these calls only restate each call and its arguments rather than its intent, so I map them from context to closeDrawer, scrollToPosition and getChildAdapterPosition.

I use scrollToPosition rather than smoothScrollToPosition. After the list resets there is nothing to animate, and an instant jump to the first row fits. I use the adapter position rather than the layout position because the result indexes the backing data, and the sortMode branch depends on it being correct. The NO_POSITION guard stays. Many adapters use the same lookup pattern, so they need the same fix.

A test should check three things. Both close paths shut the END drawer. Clearing the search shows row 0. A tap on a row that is being removed is ignored.